On the speed bet product square, a price flash fades from red or green to hard-coded white. On a light window background the price text then vanishes once the animation ends. The price should settle back on the normal price text colour so it stays readable.

When the price moves, the square sets the label to C0 and then starts a ValueAnimator with an ArgbEvaluator. It runs from the flash colour, RED_COLOR or GREEN_COLOR, to WHITE_COLOR over the animator's default duration. The end value overwrites the C0 that was just applied, so each price label ends up white. Against the window background that white can hardly be seen. The fix is to use the C0 resource, resolved through getResources().getColor(R.color.C0), as the animation's end value. The text then comes back to its themed colour instead of a fixed value that ignores the background. With that, WHITE_COLOR has no use left and should go, and the class comment should say the fade ends at C0.

A white text colour also appears elsewhere, as the R.color.white_text resource. The settled labels in the speed bet order fragment, the open and closed cell controls, and the price alert edit presenter all use R.color.white_text, and they should move to C0 too. The presenter field whiteColorResId keeps its name, which is a little misleading. A test should check that the final animated colour equals C0 for both the up and the down flash.